The whitelist test in GarbageCleanActivityTest only checks that the confirmation dialog's file list adapter reports one item. It never checks what the dialog actually shows. A bug could list the wrong file, or render no rows at all, and the test would still pass. The test should confirm that the dialog displays exactly one row and that the row shows the full path of the file being whitelisted.

Right now the `whiteList` helper clicks a row, grabs the latest dialog and asserts that the `recyclerView` adapter's item count is 1. That count only reflects the data. It says nothing about whether the RecyclerView inflates a row or what text the row holds, so the wrong path could appear unnoticed. I want the helper to also take the expected `File` and compare its absolute path against the `pathView` TextView in the rendered row. Callers then pass `cache` for "Cached App" and `apk` for "Old App", which should be the fixture files the test already sets up.

A RecyclerView under Robolectric has no children until it goes through layout. So I measure it with EXACTLY specs of 1080 by 1000 and lay it out at those bounds, which lets it bind its visible rows. Then I assert that the child count is 1 and read the first child's `pathView`. Asserting the child count instead of the adapter count also catches the case where binding silently fails. The file needs imports for View, TextView and File, if they are not already there.